The FallingB and FallingC particle sets log under the tag "quilt FallingAParticleSet", a leftover from copying, so their debug output reads as if it came from the A set. Each class should log under its own name. While in these three sibling classes, drop redundant temporary locals so the duplicated code reads cleanly.

The three falling particle sets share nearly identical code. In B and C, TAG is still "quilt FallingAParticleSet", so any log line from those classes names the wrong set, which makes debugging confusing. I fix each TAG to match its class. In all three, the vertex buffer setup stores verticesValues.length in a local vCount that is used only once to size the allocateDirect call. getUniformLocations likewise assigns the uAlpha location to locUniformAlpha and then copies it to mAlphaHandle. Both temporaries add nothing, so I inline them and leave behaviour the same.

I make the same cleanup in A, B and C so they stay parallel and don't drift further. Buffer size, byte order, and the glUniform1f(mAlphaHandle, 1) call stay the same. Other subclasses of RainParticleSet probably need a check for the same copied tag. No test beyond confirming the tag strings seems needed.